The user-info presenters build their network calls with one- and two-letter types and methods such as d.o, d.i_2, d.l.b_2, .d(...), .a(...), .b(...) and .c(). It is unclear what each one does, so nobody can easily tell which thread a request runs on, where results are delivered, or what happens to in-flight requests when the view detaches. This makes the request and cleanup logic hard to review or change safely. The presenters should express the same behaviour through the standard, named RxJava 1 types and operators.

In PersonalInfoPresenter, fetchUserInfo's observable goes through a chain of .d(d.i.c_2.e()), .a(d.a.b.a_2.a()) and .a(d_2.a()), and then .b(new i_2(){...}). The resulting o is stored via disposables.a(...), and detachView calls disposables.c(). From how it is used, the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, a compose with d_2.a(), and then subscribe. I will rewrite it with the named RxJava 1 API: Subscription, Subscriber, CompositeSubscription, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), compose(d_2.a()) and subscribe. The d_2.a() transformer has an unclear name but is already shared across presenters, so I am leaving it alone. The callback bodies stay the same.

This file also imports io.reactivex's Schedulers and AndroidSchedulers for other code. Importing the rx versions as well would clash, so here I fully qualify the rx schedulers. In the sibling presenters there is no such clash, so plain imports work there. For detachView I use clear() rather than unsubscribe(). That cancels the pending work but keeps the composite usable, so a presenter that reattaches can still add new requests.

The same conversion applies to SingleFieldEditPresenter, UserInfoEditPresenter, AddContactsPresenter and PickDatePresenter. The last two take the composite through their constructors, so whatever creates them must now pass a CompositeSubscription, and those call sites still need a look. A test should pin down three things: a detach cancels an in-flight fetch, a new fetch after reattaching still delivers results, and callbacks arrive on the main thread.